In the printing routines (print, printName and printName1), each element's text goes through a throwaway local variable before it is appended to the output buffer. This makes the loops harder to read. Drop the temporary while keeping the printed output exactly the same.

In print, printName and printName1, each loop emits a separator or a line break, converts the element with c.toString(), and then calls Memory.control(memo, ...). In all three places the string is stored in a local s that is used only once, in the next sb.append call. The variable carries no meaning. It also appears in three near-identical blocks, which makes them look like they do more than they do. I'll pass c.toString() straight to sb.append and leave the rest of each block as it is.

I'm not folding the three loops into a shared helper. They differ in their separators (", " versus "," plus printLine) and in whether Memory.control receives ass or base, so a helper would need extra parameters for little gain. Evaluation order stays the same: toString still runs after the separator is written and before Memory.control. Output should be byte-identical, so the existing print tests should pass without any change.